Click handlers in the settings screens are typed as the project's own no-argument callback interface, j7.a_2. Kotlin's standard Function0 is the usual type for a zero-argument callback, and the Compose calls that take these handlers, such as navigation items and buttons, should receive Function0. The settings UI should type its click and provider lambdas as Function0 everywhere, so it matches Compose and stays consistent.

In the navigation bar content, each item's remembered onClick is a SwitchableAction that is cast to j7.a_2 before it goes to m2_2.b. The update-check button works the same way: a remembered b0.UpdateCheckAction is cast to j7.a_2 and passed to n0.n_2.d. If the callee signatures are being moved to Function0, these casts become wrong types. I'll change both casts to Function0 and import kotlin.jvm.functions.Function0. The remember/f0 caching, the changed masks and the other arguments stay as they are.

This only works if the concrete lambda classes really implement Function0. SwitchableAction and UpdateCheckAction still need a check, otherwise the cast throws ClassCastException at runtime. The same retyping has to go through the sibling code in one pass: FeatureCard's signature, the restart holders FeatureCardRestart and ComposeItemContent, ListItemRenderer, OptionListContent, ThemedContent, ServiceStatusCard, and the derived-state providers in SettingsComposablesKt. A mixed state would break compilation or casts. A test should build the settings screen, tap a navigation item and the update-check button, and confirm that navigation and the status text update happen without a cast failure.